RotationTransform's curve setters take curve types whose names, f_2 and p, are unclear and tell a reader nothing. The same goes for their accessors a and b. Anyone wiring motion curves into the transform, or writing tests against it, has to guess what each type is and what each call returns. The setters should accept the constraintlayout core motion types for oscillating and spline curves and read them through their named accessors. Every setter's results must stay the same: which fields get written, the null handling, and setRotationCurve also writing scale.

Today every setter on RotationTransform takes either f_2 or p, both imported from androidx.constraintlayout.motion.widget. Each setter guards on null and then reads the curve at the given position. The f_2 setters call b(position) and cast the double result to float. The p setters also call b, again with a float cast. setRotationCurve is the only place that calls a(position), and it stores the result as rotation. The javadoc promises that a null curve leaves the field untouched. It also says setRotationCurve writes scale as well as rotation, overwriting whatever setScaleCurve stored.

The problem is naming, not arithmetic. Nothing in f_2, p, a or b says which one oscillates, which one is a spline, or which accessor returns a value and which returns a slope. I want the parameters typed as KeyCycleOscillator and SplineSet from androidx.constraintlayout.core.motion.utils. Where f_2 appeared I use KeyCycleOscillator, and where p appeared I use SplineSet. Each b becomes getSlope and the single a becomes get. That mapping matches how the test's anonymous subclasses override these methods. With it, the fields each setter writes stay exactly what they are now.

I could keep the old types and just add comments, or add wrapper overloads beside them. Either way the unclear types would stay in the public signatures, and callers would still depend on them. Replacing the parameter types outright is cleaner, because the class is small and final. Callers have to switch to the core types anyway, so there is no value in a transition period.

One detail changes the code shape. In the test's KeyCycleOscillator, getSlope returns float where f_2's b returned double. So the (float) casts become unnecessary, and I drop them across the board, including on the SplineSet calls. Narrowing a double to float versus receiving a float directly could differ in the last bits, but the fields were float all along. I keep all the null-guarding structure as it is. setSizeCurves keeps its outer "either non-null" check around the two inner checks. setRotationCurve still assigns scale before rotation. A null argument in any position must still skip only its own field.

MotionTest has to move to the new imports and override get and getSlope on SplineSet, and getSlope returning float on KeyCycleOscillator. Whatever else constructs these curves and passes them in probably needs the same type swap, and I need to check each caller. The test should pin down a few things. A SplineSet passed to setRotationCurve must land get in rotation and getSlope in scale. Oscillator and spline offsets and sizes must come through getSlope at the given position. Passing null for one axis must leave that axis's previous value in place.